The block element classes, starting with the Cotine button, contain generated-looking noise. Each supplier passed to elements.blocks and elements.items carries a redundant explicit Supplier cast. The first of these lines has no indentation. The fallback drop wraps a plain literal count in an int cast. This is a pure readability cleanup, and behaviour must stay the same.

In initElements, CotineButtonBlock registers two suppliers. The first is cast with (Supplier<Block>) and builds the CustomBlock. The second is cast with (Supplier<Item>) and builds a BlockItem, which reads the injected block field lazily. The blocks line sits at column zero, out of step with the rest of the method. I expect elements.blocks and elements.items to be typed collections of suppliers. If so, the lambda target type is inferred and the casts add nothing, so I can drop them along with the java.util.function.Supplier import. That expectation still needs a quick check against the collection declarations in Horisons2ModElements, because dropping the casts only compiles if inference succeeds. Keeping the suppliers lazy matters. The ordering comment stays, because the item supplier must still run only after block registration.

In func_220076_a, the fallback builds new ItemStack(this, (int) (1)). The cast on an int literal is redundant, so it becomes a bare 1, and the empty-loot fallback still yields one button. The sibling Cotina and Cotine elements get the same treatment for consistency. The slab's ternary loses its cast too, and still drops 2 for DOUBLE and 1 otherwise. There is nothing new to test beyond compilation. Existing behaviour, registration order and fallback counts, should stay unchanged.